Remote config for the bottom-navigation interstitial ad is read in two different ways. The navigation listener gets it through the activity's view model, while other screens, such as the audio click handler, go through their own manager object. Because the paths differ, the decision on whether to show the ad can drift between screens, and each call site has to know a different owner. All of these places should get remote config from one shared access point on the activity. The ad behaviour should stay exactly as it is now.

Today MainNavListener has three navigation branches that look the same. Each one, when NetworkUtils.isNetworkAvailable(mainActivity) is true, calls mainActivity.getViewModel().getRemoteConfig(mainActivity). It then checks that the config is non-null, that getBottom_nav_interstitial_ad() is non-null, and that its value equals 1. Only then does it take the ad path. In every other case it falls through and navigates at once. The branches also return false early when the tapped item is already the selected item of bottomNavigation.

The need is consistency. AudioClickListener is moving from getRemoteConfigManager().getConfig(...) to the activity's getRemoteConfigHelper().getRemoteConfig(...). So this listener should use the same accessor, not reach through the view model. I will change only the lookup line in each of the three branches and leave the null checks and the "== 1" condition alone. A shared private method for the duplicated ad logic is tempting, but it would widen the change beyond the source of the config, so I am leaving that structure as it is. I still need to confirm that the activity exposes getRemoteConfigHelper(), and that it returns the same RemoteConfig data the view model used to give, including null when nothing is loaded. Otherwise the null guard would change what users see.

Other callers of the view model's getRemoteConfig probably need a look, to see whether they should move too. Tests should pin down three cases. When offline, navigation happens at once with no config lookup. When the config is null, or the flag is missing or not 1, navigation is immediate. When the flag is 1, the ad path runs in all three branches.